Across the ad adapters and UI helpers, API-level checks and view layout values are written as bare numbers: SDK_INT compared against 23, 24, 28, 16, 19, `addRule(..., -1)` in place of true, `LayoutParams(-1, -1)` and raw color ints. Readers have to know what each number means, and typos go unnoticed. The goal is the same behaviour expressed with the platform's named values, so every version cutoff and layout rule reads for what it is.

In this interstitial adapter, startRequestAd refuses to request when Build.VERSION.SDK_INT <= 23 and logs the Chinese message about bugly error rates. The native view builder passes -1 as the anchor for ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP, and the nearby comment already explains that -1 is RelativeLayout.TRUE. Nothing is broken. The literals simply hide intent. I'll swap 23 for Build.VERSION_CODES.M and -1 for RelativeLayout.TRUE. Both are compile-time constants with the same values, so the bytecode-level behaviour is identical. The <= comparison stays as it is. Changing it to < N would also be equivalent, but it would blur the rule "23 and below is refused", which the comments and log text describe. I leave the log strings alone.

The same pass touches the sibling Ali adapters. Banner, video and splash use <= M, and AliSdkManager.init uses > M. Where a local `sdk` variable was copied from SDK_INT, I inline it. The other edits:
- UserPrivacyAlert uses >= N.
- NotchInScreen uses >= P, and BasePopUpAlert uses >= P and >= KITKAT.
- StartLayoutTask uses >= JELLY_BEAN.
- The native splash uses MATCH_PARENT, Color.WHITE and a plain (int) cast instead of new Double(...).intValue(). That cast truncates the same way, so the comment about 4.9 becoming 4 still holds.

The native splash switches to the short Build name, so its file probably needs the Build, Color and ViewGroup imports checked. There is nothing new to test. A check that API 23 still returns false and API 24 still proceeds would pin the unchanged boundary.